SearchHomeActivity has some redundant code. It casts itself to ListLoadListener when it registers as the load listener. `request` stores its result in a temporary before returning it. The page number is multiplied by 1. The cleanup should change no behaviour and should make the search paging code easier to read.

The activity registers itself on resultListView with an explicit (ListLoadListener) cast. `request` assigns the result of ApiClient.postJson to a local and then returns it. `requestSearch` calls info.setPageno(curPage * 1) with a page size of 20. None of these does anything. The cast is probably redundant because the class already declares the interface in its implements clause, but I still need to check the full declaration to be sure setLoadListener compiles without it. The local adds nothing, and multiplying by one is an identity operation. The comment already says curPage is sent unchanged, so the code should say the same.

I keep the edits strictly behaviour-neutral. Returning the postJson result directly, passing curPage as is, and dropping the cast all leave the request payload and the listener wiring exactly as they were. Nearby files get the same kind of tidy-up, such as redundant casts and locals, so this fits that pass. A test should pin down that requestSearch still sends the given page number with page size 20, and that load callbacks still reach the activity.